The picture helpers for camera, gallery and chooser no longer build against the current HiveActivity API, which now hands out the most recent activity through a getter call. They should compile again and still open their screens from that activity, with the same listeners and settings.

Today getPictureFromCamera, getPictureFromGallery and getPictureFromChooser each pass HiveActivity.recentActivity to HiveUiActivity.launch, together with their lifecycle object: CameraPictureLifecycle, GalleryPictureLifecycle or ChooserPictureLifecycle. HiveActivity probably exposes the recent activity through a getRecentActivity() function now, not a property, so Kotlin property syntax no longer resolves. The same switch is being made in other call sites, such as the maintenance callback, the update handler, SocialHiveImpl and PromotionImpl. So the simplest fix here is to call getRecentActivity() directly.

I could instead add a property-style accessor back onto HiveActivity. But every other caller is moving to the function form, and two ways to reach the same thing would only invite drift. The arguments to each lifecycle stay exactly as they are, and only the activity lookup changes. I still need to check whether getRecentActivity() can return null and what launch does then. A test should confirm that each helper still launches HiveUiActivity with the right lifecycle type and passes maxLongSize, outputFileType, quality and the listener through unchanged.